The vendor-team view model interface in package lanvovel is called LanvoVelViewModel. The name says nothing about what it does, which is load the user's vendor team. It should get a descriptive name, and every consumer should follow.

The interface extends StatefulViewModel<VendorTeamEntity>, and its only job is loading the vendor team. Its opaque name spreads through the home screen code: this adapter config's myVendorViewModel field, HomeScreenAdapter and its RefreshAction2, HomeCardsAdapter (which even aliases VendorSectionViewHolder to match), HomeFragment's injection, the Koin binding in createNetworkModule, and HomeCardsTest. I'm renaming it to VendorTeamViewModel and its implementation to VendorTeamViewModelImpl. I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger. The package stays lanvovel to keep the change small.

Every import and type reference has to move together, and so does the Koin bind, or the build fails at compile time, since the bind names the interface by class reference. One file imports myvendor.LanvoVelViewModel, not the lanvovel one, and it still needs a look to confirm what it should import after the rename. HomeCardsTest resolving the view model through Koin covers the binding.